On HD devices the widget dialog uses the secondary status bar helper to find the status bar height for its vertical offset. That helper is being reworked, so the dialog should rely on the general status bar utility. It must still open just below the status bar.

In the dialog's window setup, when `HdDeviceChecker.isHdDevice()` is true, the code sets `params.width` from `getWindowSize`, falling back to `MATCH_PARENT`. It then sets `params.y` to `StatusBarUtils2.getStatusBarHeight(getContext())`. The non-HD branch only sets a full-width layout. `StatusBarUtils2` is being reshaped elsewhere: callers are moving from `setStatusBarColor` to `setStatusBar`. A dialog that only needs a height value shouldn't depend on that churning class. The simplest fix is to call `getStatusBarHeight` on `StatusBarUtils` and swap the import, leaving the rest of the layout logic as is.

I still need to check that `StatusBarUtils.getStatusBarHeight(Context)` has the same signature and returns the same pixel value as the old call. That includes what it returns when the height can't be resolved, since the dialog would then sit at the top. Other callers of `StatusBarUtils2.getStatusBarHeight` probably need the same move. A test should confirm that on an HD device `params.y` equals the status bar height and the width logic is unchanged. On a non-HD device the offset path must not be touched.